The example helper that turns a stored-query response into a retrieve request assumes that the repository unique id is always the first slot of each document entry. Registries and gateways don't promise any slot order. When another slot, such as a creation time, comes first, the request carries the wrong repository id, and retrieval through the initiating gateway fails or fetches from the wrong place. The helper should find the repository id whatever the slot order. The remote-actor tests should show this and should check the repository id on the documents that come back.

Right now `Example.retrieveRequest` walks each `ExtrinsicObjectType` in the query response. It copies the home community id and the document unique id, the latter by matching the external identifier scheme. It then takes `entry.getSlot().get(0)` as the repository unique id. That works only if the registry happens to put `repositoryUniqueId` first. Slot order isn't part of the metadata contract, so any other first slot gets sent silently as the repository id. The fix is to loop over the slots and pick the one whose name equals "repositoryUniqueId". The external identifier lookup already matches by scheme, so this brings the slot lookup into the same style.

I could sort the slots or index them into a map, but a plain loop is enough for a test helper. If the slot is absent, the repository id simply stays unset, which is better than a wrong value. A duplicate slot leaves the last match in place. `slot.getName().equals(...)` assumes names are non-null, and valid metadata should guarantee that.

The test should make the reordering case happen deterministically instead of depending on the remote registry. In the initiating gateway test I'll keep the found response and insert a `SlotType1` named "creationTime", with a `ValueListType` holding "20261211", at index 0 of the first entry's slots before building the retrieve request. With the old logic that date would become the repository id. To pin the result down, `assertReports` should also assert that each returned document's `getRepositoryUniqueId()` is "1.3.6.1.4.1.21367.13.70.2", next to the existing home community id check. Other tests that call `assertReports` will then check the repository id too, which is probably correct for them, but it needs a look.